The heart-rate chart on the inspect screen forgets which interval the user picked and falls back every time the screen is opened again. The user's chosen interval should be remembered and restored, like the style and unit settings are, so it does not have to be reselected each visit.

AppAccount already keeps app-wide preferences such as style and units in its SharedPreferences through small getter and setter pairs, so the chart interval fits there rather than in a separate store on the inspect side. I store it as an int under a new key, holding the index into the inspect screen's interval choices rather than a label or duration, since the chart probably works from that index. When nothing is saved yet, getChartInterval returns 0, which means the first choice. The setter writes with apply(), the same way setUnits does.

The index is only as good as the choice list. If that list shrinks, a stored value can point past its end, so the inspect screen should clamp the index before using it. I still need to check how the inspect code reads and writes this value, since the getter and setter names do not match. A test should pin down that an unset value reads as 0 and that a value written with setIntervalIndex comes back unchanged from getChartInterval.